The reply-detail screen calls the base API client through method names that no longer match the names the rest of the app uses for the same endpoints. Sending a reply, toggling a like, loading the parent comment and paging the reply list should all go through the same endpoint names the other screens call. Then the client interface has one consistent vocabulary and the screen keeps building against it.

ReplyDetailActivity makes four calls on ApiFactory.getBaseApi(). Posting the content from commentView uses sendCommentOrReply. sendLikeRequest uses addLike. loadCommentDetail uses getCommentDetail with the baselineId. The paged fetch uses getReplyList with pageIndex, pageSize and comment.commentId. The base API interface is being renamed to match the server's endpoint names. Across the app, addLike becomes addOrCancelLike, reply posting becomes saveCommentReply, deleteMessage becomes deleteCircleMsg, and so on. So these four call sites have to follow: saveCommentReply, addOrCancelLike, getComment and getCommentReplyList.

I'm keeping the arguments, the compose chains (bindToLifecycle where it is already used, and RxSchedulers.applySchedulers) and the observer types (String, InquireCommentBean, CommentReplyListResponse) exactly as they are. Only the method name changes. I'm not keeping the old names as deprecated aliases, because that would leave two vocabularies in the client. I still need to check that each renamed method has the same parameter order and return type as the old one. That matters most for getCommentReplyList, where pageIndex, pageSize and commentId must stay in that order. It also matters for saveCommentReply, which now takes the same request type InquireDetailActivity passes for replies. The main check is that the build succeeds. A request-level test should confirm that each screen action still reaches the intended endpoint with unchanged parameters, and that the like toggle still posts the same AddLikeRequest.